The earphone log supplier's "onServiceConnected mDevicesInterface = …" message (case 6) still expects the old device-service client connection. That connection now lives elsewhere, so this code no longer matches it. The log should keep printing the same text and report the devices interface held by whatever owns the connection. The connection diagnostics must stay intact, and the file has to keep compiling.

In EarphoneLogSupplier, case 6 casts the supplied object to DeviceServiceClient.Connection. It reads devicesInterface through that connection's outer reference. The service connection is being handled by MyDeviceInterfaceAgent now. Its inner connection type is AgentConnection, and it reaches its enclosing agent through a field called owner, not outer. The old cast and field access no longer point at the right type. So I swap the import to app.tasks.MyDeviceInterfaceAgent and cast to MyDeviceInterfaceAgent.AgentConnection. Then I read owner.devicesInterface. The message prefix stays exactly as it is, so any log searches keep working.

I keep the lazy Supplier pattern and the switch on the case number. Only the type and field access in this one branch change, and the other cases stay untouched. The caller that passes case 6 probably now hands in an AgentConnection, but I still need to check that it does. A wrong type here would only fail at runtime with a ClassCastException when the message is built. A test should feed an AgentConnection whose owner has a known devicesInterface into case 6. It should check that the string reads "onServiceConnected mDevicesInterface = " followed by that value.